The event list binding classes are tied to two opaque helpers, an interface named a_2 and a lookup b_2.a, both from the m4 package. Nobody can tell from the name what either one does or what contract it carries. These bindings should be built on the standard AndroidX view binding types, so they read like ordinary generated bindings. They should also work with code that expects the AndroidX ViewBinding interface. Their behaviour must not change: the same ids are required, in the same order, with the same missing-view reporting and the same casts.

Right now EventListDoubleDefaultBinding implements a_2, and bind fetches each child through b_2.a(rootView, id). That covers event_list_extra_row, event_list_odds, event_list_part_stage, event_list_participants_duel, event_list_result and event_list_service. Each lookup sits inside the labelled missingId block. A null result breaks out so the failing id gets reported. Nested parts are wrapped with their own bind calls. event_list_part_stage is cast straight to AppCompatTextView, and a view of the wrong type throws ClassCastException, as the comment there says. The trouble isn't the logic. The trouble is that a_2 and b_2 are unclear names. From the call sites they look like the view-binding interface and the find-child-by-id helper, but that is my inference, and I still want to check the m4 sources before I rely on it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could rename the m4 types or wrap them, but that keeps a private copy of something AndroidX already provides. It also leaves these classes unusable by anything typed against the real interface. Swapping in the library types changes the imports, the implements clause and each lookup call, and nothing else. The null checks, the break to missingId, the cast and the nested bind calls all stay exactly as they are.

The sibling bindings need the same treatment, and they get it in the same pass. EventListLegsBinding, EventListNoDuelGolfBinding and EventListNoDuelHorseBinding, plus probably others, have the same two imports and the same call pattern. The project has to depend on the androidx.viewbinding artifact, and I should confirm that in the build setup. Once every user is gone, the m4 helpers can probably be deleted, but I'll grep for remaining references first. The interface method, most likely getRoot, has to line up with what ViewBinding declares. I should check that the existing override matches.

A test should inflate each layout and call bind, then assert that every field is non-null. It should also remove one required id and confirm the exception names the first missing id in lookup order. Finally, it should put a view of the wrong type under a typed id, such as event_list_part_stage, and check that a ClassCastException comes out rather than the missing-view error.